The recipe search collector still depends on the old logging and network result APIs. It uses the generic ApiResult<*>, reads a GenericError's message, logs with tagged, and takes the page number through the unclear a()?.b() accessor chain. The other collectors are moving to the new logger and the non-generic result type. The search collector needs to follow them so the module stays consistent and keeps compiling.

Today RecipesSearchCollector implements FlowCollector<ApiResult<*>>. On success it casts the value to a Response, reads a RecipesApiResponse body, and emits a SearchPage whose pageNumber comes from it.a()?.b(). I can't tell what those names mean from the names alone. A GenericError with a non-null message is logged via Logger.forest.tagged and emits an empty page. One with a null message emits nothing. A NetworkError logs a fixed string and emits an empty page. The new network layer's ApiResult is not generic and carries error instead of message. The response model now exposes page directly, much as the gallery response now exposes collection. I'll import Logger2 under the alias Logger so the call sites keep reading Logger.forest, and switch tagged to error. Aliasing keeps the change to one import line instead of renaming every reference.

The behaviour must stay as the KDoc describes. A success with a null body emits nothing. A generic error with a null error is still dropped with no page. A network error still emits an empty page with the default page number. toRecipeItems already copies totalHits onto each card. A test should pin down the following:
- pageNumber equals the response's page.
- A GenericError with an error emits one empty page.
- A GenericError with a null error emits nothing.
- A NetworkError emits one empty page.